The timeline composable still builds its padded card box through layout helpers that no longer match how the rest of the UI code reaches foundation layout. It imports a standalone box measure-policy class and a stray lazy item scope type, and it calls the padding helper by a fully qualified name. The goal is for this file to use the same layout entry points and the real lazy item scope type as its sibling screens, so it compiles against the shared layout classes again and behaves the same.

Right now TimelineComposable, in the item branch that renders a HomeCareItem, pads the modifier with a fully qualified androidx.compose.foundation.layout.a_2.p call. It then gets the box measure policy from BoxMeasurePolicy.obtain with Alignment.topStart and false. It also imports LazyItemScope from a package named lazy. The sibling composables are being moved off their local BoxMeasurePolicy, ColumnMeasurePolicy and lazy-list scope classes. They now use the foundation LazyItemScope, the bridge a_2 padding helpers, and r_2.e for the box policy, so this file has to follow or it will point at classes that are going away.

The fix follows the sibling files. I import bridge.androidx.compose.foundation.layout.a_2 and call a_2.p with the same arguments as today, which are 0.0F, 14, 0.0F, 0.0F, 13. I import w.r_2 and take the policy from r_2.e(Alignment.topStart, false), the same call ScreenComposable uses for its top-start Box. The BoxMeasurePolicy import goes, and LazyItemScope comes from androidx.compose.foundation.lazy. I won't add a local wrapper around r_2, because the other files call it directly. The rest of the node setup stays as it is: the composite key hash, the composition local map, and the materialized modifier all come from the same calls in the same order.

I should still check that no other reference to BoxMeasurePolicy or the old lazy package is left anywhere in this class. A useful check is to render one HomeCareItem. The card should sit top-start inside its box with the 14 padding applied, exactly as before.